Every screen built on DingtalkBaseActivity rotates with the device, and the base class gives no way to keep one upright. Some screens, such as a new album editor for picked photos, need to stay in portrait. Screens also have no shared way to get their own Context.

Today DingtalkBaseActivity's onCreate only calls super and applies updateFontScale. Nothing touches the requested orientation, so every subclass follows the device. I want an opt-in hook in the same style as the font-scale hook: a public boolean method that returns false by default and that a screen overrides to ask for portrait. onCreate checks it after updateFontScale and, if true, requests SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import. Setting the orientation in the manifest per activity would also work. The hook keeps the choice in code, next to the screen that needs it, and leaves the default unchanged for every existing subclass.

I am also adding a public getContext() that returns the activity itself. It is probably there for helpers and subclasses, such as the new album editor, that expect a getContext() call the way views have one. I should check that no subclass already defines a getContext with a different return type, because that would clash. A test should confirm that a subclass overriding the hook ends up with portrait requested, and that the default requests nothing.